The subsystem presenter keeps its device id, data manager, KMP dependencies, subsystem list and the list of failed-to-arm subsystems private. Code in the same module cannot read them: helper logic split out of the presenter, extension functions, and tests cannot check presenter state. Within the module these members should be reachable, while code outside the module still cannot see them.

SubSystemPresenter takes deviceId as a private constructor property. It builds dataManager from AlarmDeviceRuntimeRegistry for that device serial and resolves kmpDependencies lazily from AlarmMainKmpDependenciesProvider. It also holds subList and armUnFailedList as private mutable collections. Because of that, any logic that needs this state has to live inside the class. The same change opens members in CloudUserCreateHelper, AlarmCacheHelper and SystemDevicePresenter, so the module is probably moving logic out into extension functions or helpers, or exposing it to tests. Those need the same access here.

I'm changing only the visibility modifier to internal. That keeps the members hidden from other modules, which making them public would not. Initialisation and laziness stay the same, so kmpDependencies is still resolved on first use. I'm leaving armSubSystemList, subsystemDBList and presenterScope private, because nothing needs them yet. The lists stay mutable, so outside callers can now change them directly, and I still need to check that any caller respects the presenter's threading on Dispatchers.Main. A test should pin down that subList and armUnFailedList reflect the state after refresh and arm callbacks.